The slide-manager tests open lecturer rooms whose identifiers carry an "i15-" prefix ("i15-ppt", "i15-again", "i15-started"). That prefix is unclear and tells a reader nothing about what each room is for. The rooms should get names that describe the scenario they serve, so the tests read clearly and the room data they create is easy to trace back to its test.

Each test in this class calls openRoom with a room key, a phone number and a start time. Three rooms use keys starting with "i15-": one for uploading picks in dragged order, one for not re-uploading a picture, and one for a course that has already started (start time one minute in the past). The prefix is an unclear label, not a description, so someone reading a failure or the stored room data cannot tell which feature the room belongs to. I am renaming the keys to "ppt-order", "ppt-again" and "ppt-started". The "ppt-" prefix ties them to the slide manager, and each suffix names the case. The phone numbers and start times stay as they are, so what each test does is unchanged.

The risk is collision. If another test or fixture already uses one of these keys, or if anything looks rooms up by the old "i15-" keys, the rename could mix up state between tests. I still need to search the project for those strings. This is probably part of a wider cleanup in other files, which should be checked for consistent naming. No new assertions are needed. The existing tests, if they pass under the new keys, will confirm that ordering, the no-repeat upload and the started-course message behave as before.